The three SAVIESACURSE stage overlay procedures use numbered pattern variables such as _livingEntity29 and _livingEntity45 that mean nothing and differ from file to file. The checks should use one consistent, readable name in all three, and the displayed stage must not change.

Each procedure reads the SAVIESACURSE duration through an inline ternary. If the entity is a LivingEntity with the effect, it returns m_21124_(...).m_19557_(); otherwise it returns 0. The result is then compared against the stage bounds. Stage 1 is above 0 up to 150, stage 2 is above 150 up to 350, and stage 3 is above 350. The only problem is the binding names, which look like stray counters. I'm renaming every one of them to _livEnt and leaving the expressions and bounds exactly as they are.

In stages 1 and 2, the same name appears in two ternaries joined by &&. I believe that compiles: a conditional expression doesn't carry its pattern variable out to the surrounding && operand, so each binding stays local to its own ternary. The build will confirm this. Because no logic changes, a test should check the boundaries in each file: 0, 150, 151, 350 and 351, plus a non-living entity and an entity without the effect. At each of those values exactly one stage, or none, should be true.